The "videos found" dialog in the web browser no longer lines up with the rest of the browser code. Pages are now sniffed into a new video entry type, and the list adapter and URL matching already expect it. The dialog still takes the old video info list, and it builds its background colour, list layout and row dividers through helper calls whose meaning is unclear. The dialog should accept what the sniffer produces and show the found videos in a vertical list with dividers on a semi-transparent background. Title, buttons and shared-list behaviour should stay as they are.

Today VideoListDialog holds a List<VideoInfo>, takes one in its constructor and passes it to createDialog and on to VideoListAdapter. The adapter now declares List<VideoEntry>, UrlMatchPredicate casts to VideoEntry, and WebVideoListener creates VideoEntry objects. So the dialog's field, constructor and createDialog parameter have to move to VideoEntry, or the adapter call stops type-checking. Any code that builds this dialog probably already holds VideoEntry lists, but I still need to check each caller.

The layout code needs work too. The background colour comes from h0.a_2.b(activity, R.color.semi_translaprent). The layout manager is built as new LinearLayoutManager(1, false), which passes no context, and then l1(1) is called on it. The divider is added through recyclerView.g(new m_2(activity, 1)). I can't tell what these names mean, so I'll use the standard AndroidX calls that match the clear intent. ContextCompat.getColor reads the same colour resource. A LinearLayoutManager built with the activity, RecyclerView.VERTICAL and no reverse layout gives a vertical list, and I keep a setOrientation(VERTICAL) call in place of l1(1). It repeats the constructor argument but does no harm. addItemDecoration with a DividerItemDecoration in DividerItemDecoration.VERTICAL gives the row separators. I'm not writing a local wrapper for these, because the AndroidX APIs already say exactly what is wanted. ContextCompat needs a new import, and so does DividerItemDecoration.

Some behaviour must not change. The title still counts the list once at build time, the dialog stays non-cancelable, and the adapter still gets the same list object. That way, removing a row in the adapter also shrinks this dialog's videos. A test should check these points:
- A non-empty list of entries shows vertical rows with dividers and the title "N video found".
- Removing a row through the adapter also removes it from the dialog's videos.
- An empty list still shows the "can't find video" texts.